The hobbit world generators spawn entities by passing a null argument to func_110161_a, cast to IEntityLivingData. The import exists only for that cast. Clean this up in WorldGenMaisonHobbit2 and its sibling generators so the code is leaner and consistent, with spawning behaviour unchanged.

In WorldGenMaisonHobbit2 the hobbit is positioned with func_70012_b and then prepared with func_110161_a((IEntityLivingData) null) before world.func_72838_d adds it to the world. The cast does nothing at runtime. The IEntityLivingData import is used only for that cast. The cast would matter only if func_110161_a had overloads that a bare null made ambiguous. I don't believe EntityHobbit or its parents declare such an overload, but I still need to confirm that before I drop the cast. If they do, the call won't compile.

The fix is to pass a plain null and delete the import. The other generators get the same edit at their spawn calls. These are WorldGenMaisonHobbit1, WorldGenMaisonHobbit3, WorldGenEnclosHobbit and WorldGenTaverneHobbit, and WorldGenMaisonHobbit4 gets the import removal. The spawn position and the return value of true stay as they are. There is nothing new for a test to cover. A clean compile, and hobbits still spawning in generated houses, are enough.